The video screens tag and match their network replies with bare numeric codes such as 80005, 80013 and 80035. Next to the named VIDEO_LIST_MORE code, these magic numbers are hard to read and easy to mistype or reuse by accident. Every first-page request and handler should use named codes from the shared video constants.

Right now VideoMeTabFragment asks for page one with the literal 80005 and for later pages with ContanceVideo.VIDEO_LIST_MORE. Its handler accepts 80005, or VIDEO_LIST_MORE when currPage is above 1, and only while view is not null. The same literal is written separately in VideoHomeTabFragment and VideoPlayListActivity, so the request side and the handler side are linked only by matching numbers. A typo on either side would drop responses without any sign. Sibling screens have the same problem with 80006, 80008, 80012, 80013, 80026 and 80035.

I am giving each code a name in ContanceVideo, next to VIDEO_LIST_MORE, rather than adding private constants in each class, because 80005 is shared across several screens. Here I use VIDEO_HOME_LIST for both the request and the check. The values must stay the same as the old literals, so behaviour does not change, including the currPage > 1 guard and the view null check. The constants probably need to be compile-time const so the `when` branches still compile. A test should confirm that a page-one reply still fills the list, and that a stale VIDEO_LIST_MORE reply received when currPage is 1 is still ignored.